The per-screen component classes, such as the one for DailySignActivity, are wired with our own supplier interface and a private set of caching, instance and null-check helpers. Nothing else in the injection world understands these, so the components cannot pass their providers to code that expects the standard javax.inject Provider. We also maintain a second copy of logic that Dagger's runtime already ships. Please move the components onto javax.inject.Provider and the Dagger runtime helpers. Scoping, null rejection and builder validation should behave as they do today.

Today DailySignComponent holds every dependency as a ValueSupplier from app.supply. The ModelRepository, Gson, Application and RxErrorHandler suppliers are small static nested classes that call the matching AppComponent method. Each passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model and presenter are wrapped in CachedProvider.wrap, so each is built once per component. The ActivityView handed to the builder becomes a supplier through InstanceProvider.of. The builder runs Checks.requireNonNull on each setter argument, and in build() it calls Checks.checkRequirement for the view and the AppComponent before constructing anything.

None of this differs in meaning from javax.inject.Provider and dagger.internal's DoubleCheck, InstanceFactory and Preconditions. The problem is that it is a parallel vocabulary. A ValueSupplier is not a Provider, so these fields cannot be given to anything typed against the standard interface without an adapter. We also carry our own caching and checking code that the Dagger runtime already covers.

I could keep ValueSupplier and add adapters where a Provider is needed. That wraps every field and leaves the duplicate helpers in place. The component already follows Dagger's generated layout, with factories, provider fields, a single-instance wrapper and a builder that checks its requirements. So the direct route is to swap the types and helpers one for one. Field types and the nested classes' implements clauses become Provider. CachedProvider.wrap becomes DoubleCheck.provider and InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull and Checks.requireNonNull both become Preconditions.checkNotNull, and Checks.checkRequirement becomes Preconditions.checkBuilderRequirement. The null message string stays exactly as it is. The presenter factory still receives modelProvider::get, so how that argument is adapted does not change. The comments on caching order and on which suppliers the presenter sees remain accurate.

The edge cases are about behavior that has to carry over. DoubleCheck caches lazily and creates the instance once even under concurrent first access. It probably matches or exceeds CachedProvider's guarantee, but I want to confirm CachedProvider never allowed a second creation in any path callers relied on. checkBuilderRequirement probably throws a different exception type or message than checkRequirement did. Anything that asserts on that text needs a look. Null still fails at the setters and at build(), before any provider is created. The AppComponent-backed providers still look up their value on every call.

This is not a single-file job. CategoryNovelComponent, BrowseComponent, FeedbackComponent and the other component classes get the same mechanical change. I need to check that javax.inject and the Dagger runtime are on the module's classpath. I also need to check that the model and presenter factories accept Provider parameters; they probably already do, since the suppliers pass straight through. Once nothing references app.supply.ValueSupplier or inject.internal, those classes can go. I have to search the project before deleting them.

Tests should pin down the following. Repeated get on the presenter and model providers returns the same instance, and the model factory runs only once. A null from any AppComponent method throws with the unchanged message. Calling build() without setting the view or the AppComponent fails before construction. Passing null to setModule or setAppComponent throws immediately. The injected presenter receives the exact ActivityView given to the builder.